The recommended-news list adapter calls Glide through unclear short method names (u, v, M0) that are not Glide's public API. It should load each news image the standard way, so the adapter builds against the real library and is readable.

Right now the constructor gets its request manager through Glide.u(context). In bindData it calls glide.v(...) with the URL from MediaUtils.getMediaImageUrlForSize, using the header-or-thumb media and imageSize, then calls .M0(image). These names are unclear and do not match Glide's documented API, whose equivalents are with(context), load(url) and into(imageView). Similar unclear calls appear elsewhere in the project: ContextCompat.d, PrettyTime.d, transaction .b/.i, jobManager .a. So this is probably part of a wider move to real library names rather than a one-off. The fix is a direct rename to with, load and into, keeping the same arguments.

The behaviour should stay the same. imageSize is still width 0 with a fixed height taken from detail_page_news_height. getMedia() still must not be null, which is an existing assumption I leave as it is. The title and date binding stay unchanged. A test, ideally a UI or instrumentation test, should check that binding a News item starts a load of the sized URL into the image view. Mainly the module has to compile against stock Glide.